The Robolectric launch walkthrough (the LaunchApp test that replays a semicolon-separated "clicks" list) does not act like a real device in two ways. First, the simulated device has no location permission and no GPS fix, so screens that depend on location, such as the plot map, cannot draw a point during the walkthrough. Second, the "<back>" step only calls the activity's back handler directly instead of behaving like a real Back key press. The walkthrough should grant location, supply a fixed position, and make Back act like the physical key.

At the moment, run() builds the launch intent, starts the activity, and loops over the clicks property. A "<back>" entry calls activity.onBackPressed(). Nothing sets up the device first, so the app starts without ACCESS_FINE_LOCATION, and the LocationManager has no enabled provider and no last known location. Any screen that asks for the user's position, like the plot map, probably gets nothing back and cannot place a marker. That makes the walkthrough a poor check on those screens.

Before launching, I want to grant the fine-location permission on the shadowed application. I also need to get the ShadowLocationManager from the system LOCATION_SERVICE, enable the GPS provider, and set a last known GPS Location at latitude 34.7466, longitude 113.6253. It has to happen before start(launch), because the app may read permission and location as soon as it is created. A last-known fix is enough for a map that only needs one point, and it avoids driving live location updates. Whether the app reads the last known location or asks for updates still needs a look. For back navigation, calling onBackPressed() skips the key-dispatch path. That path is where overrides of dispatchKeyEvent or onKeyDown, and the newer back-callback routing, would run. So I will send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent, which needs the KeyEvent import.

This is a driver rather than an assertion test. What matters is that a walkthrough reaching the map screen draws a location point, and that "<back>" closes dialogs and screens the way a real key press does. The home screen's "back twice within four seconds closes" behaviour should still be covered by its own test.